The dialog-creation method in SignupActivity carries a redundant local AlertDialog variable. Each case builds the dialog into it and then copies it into the Dialog result. This adds noise to the method. The wanted outcome is simpler code with identical dialog behaviour for both location dialogs.

In the dialog-creation method, both the DIALOG_GOTOLOC_ID and DIALOG_WAITLOC_ID cases configure the shared AlertDialog.Builder. Each then calls builder.create(), stores the result in a local AlertDialog named alert, and immediately assigns alert to the Dialog variable dialog. Nothing else reads alert, so it is only a temporary. I can assign builder.create() straight to dialog and delete the alert declaration. An AlertDialog is a Dialog, so no cast is needed, and the default case keeps setting dialog to null.

I'm leaving the builder setup and the click listeners alone. The inner listeners' dialog parameter shadows the outer variable just as before, so they are unaffected. There's no behaviour change to test beyond checking that both IDs still return a non-null dialog with the same message and buttons, and that an unknown ID still yields null. Nothing outside this method needs to change.